Our encoder classes register their tag chains with TypeRegistry2 under assorted data types (ValueOption, EncodedRecord, ArfRecord, ValueField), not under the tag annotation type. Every registration should be keyed on that one type, with unchanged tag numbers, so the registry is consistent across encoders.

Today the static block in ValidatorRegistry runs once at class load, after INSTANCE is created. It binds ValueOption.class through a nested chain: ProtobufTagImpl(1), wrapped by tag 2, then by tag 3. Its two local Class variables, optionClass and nestedOptionClass, are typed to ValueOption as well. The other encoders do the same with their own types, so the registry has entries keyed on several unrelated classes rather than on TagAnnotation. I keep the existing bind/withTag chain and nesting depth and only change the bound class and the locals' type to TagAnnotation. I don't add a second registration next to the old one, because that would leave two entries for the same chain.

The same swap applies to ClassCodecRegistration, DefaultSerializer, ValueFieldEncoder, FailingAcceptor, ReflectionRegistrarB and the rest, each keeping its own tag depth. The comment here still says ValueOption and probably needs a look. A test should load ValidatorRegistry and check two things: the registry holds a TagAnnotation entry nested 3, 2, 1, and it no longer holds a ValueOption entry.